The engine state that the game controller reads and writes goes by names that describe the wrong things. The value that marks a demo run is called a shift timer. The flag for the next-piece preview is called hasSave. The count of block colours is called a speed level. The flag that shows whether the menu can be resumed is called musicOn. The shared key bitmask has a vague name too. The controller should use names that say what each value is, matching the engine, canvas and screen code, so the state-change logic can be read and maintained without guessing. Behaviour must stay the same.

The controller drives the state machine. Command 5 stops sound, leaves a demo if one is running, and then picks menu state 101 or 204. Command 206 starts a new game: it deletes the "XX_SAVE" record, sets difficulty, stage 0 and a value of 3, then resets the engine. Command 208 starts a demo by setting a counter to 30. Pending state 101 saves and restores two menu flags around a demo. State 101 each frame calls the engine's key handler, update and draw routines. All of this goes through GameEngine statics whose names do not match what the code does with them.

The problem is the names. shiftTimer is only ever tested against zero or set to 0 or 30 to mean "demo running", so it is really demo state. musicOn decides whether command 5 goes to 101 or 204. It and musicOnBackup are also saved and restored around a demo, so they are a menu flag and its saved copy, with nothing to do with music. sfxOnBackup holds the controller's resumeOk value. hasSave gets the player's soundOn option, but in the engine it gates the next-piece preview. speedLevel set to 3 is a colour count. Anyone reading the controller gets the wrong idea from every one of them.

The engine is being renamed to demoState, menuFlag, savedMenuFlag, savedControllerMenuFlag, showNextPiece, stage, colorCount, viewOffset, levelBannerTimer and nextStepTime, and its methods become reset, handleActionKeys and paint. The controller has to follow, or it stops compiling. I could leave the old names as aliases in GameEngine, but two names for one static field is worse than one honest name, so every reference moves over. The local soundOn and difficulty variables stay as they are. Renaming soundOn to match showNextPiece would be a separate question.

keyBits becomes keyStates. It is public and shared. GameCanvas sets bits on key press, clears them deferred after painting, and clears them all after move keys in state 101. GameScreen tests bits 2 and 64 for scrolling, and KeyMapper's comment mentions it by name. All of those sites have to be renamed together, and so do the two places in the controller where it is zeroed: on a state change and in resetInput.

This is a pure rename, so the things to keep exact are the values. Command 5 must still call restoreState when resumeOk is false and reset otherwise. The tie rule for score entry at 205 stays untouched. The 3000L + 4000L delay for a new game stays as it is. So do the 30 written to the new banner timer and to the demo state. On the engine side, the game-over path now writes GameController.pendingState = 205 instead of state directly, and drawing goes through GameRenderer.currentGraphics. Those are the engine's concern, but I should check that 205 is probably handled as a pending state in this controller's transition switch.

A test should pin down behaviour across the rename. Start a demo with command 208 and check that demoState is 30. Send command 5 and check that demoState is back to 0 and that pendingState is 101 or 204 depending on menuFlag. After command 206, stage should be 0, colorCount 3 and showNextPiece equal to soundOn. After a state change or resetInput, keyStates should be 0. The main check is that the build compiles with no stale references to the old names anywhere in the project.